Today the stored-value top-up page never asks the server which pay type it recommends for a deposit, so the recommended tab is never chosen. When the page resets and loads, it should fetch that recommendation and leave the recommended pay type selected. If the recommendation fails, it should surface the error.

Right now reset() puts uiState back to defaultState and launches load() in viewModelScope, and nothing else happens. The existing RecommendationsFetcher takes an online flag and an owning StoredValueViewModel, and it writes its outcome into that owner's LiveData. The view model has no such LiveData for it to write to. I am giving StoredValueViewModel an errorType LiveData of PaymentErrorType, a payType LiveData of PayType, and a selectPayType setter. Then I run the fetcher in the same coroutine, right after load(), so the recommendation arrives once the page's state has loaded. I am not adding a separate launch because that could race with load(). I pass true for online; whether that is the right flag here still needs a look. The fetcher's result form for this class is the new StoredValueViewModel.handleResult extension.

I make the fetcher internal so it matches the view model's visibility. The top-up test should open the stored-value page, wait until payType is non-null, and assert that it equals PayType.StoredValue, the server's deposit recommendation.